The withdraw click handler reads its limits and its open and close times from app preferences through `com.bumptech.glide.f_2.q(...)`. That helper sits in an image-library package and has an unclear name. Preference access should go through the app's own utilities, the same way the dashboard and bid screens will. The goal is code that is easier to read and maintain, with the same withdraw behavior.

Today WithdrawClickListener gets the SharedPreferences object four times through `com.bumptech.glide.f_2.q(activity)`. It reads "minextractcoins" and "maxextractcoins" and passes them to Long.parseLong. It also reads "withdraw_open_time" and "withdraw_close_time" for the time-of-day check. The accessor's name says nothing about what it does, and its package has nothing to do with withdrawals. The same pattern appears in DashboardClickListener, DashboardMenuListener, DashboardActivity (which also uses `f_2.n` for the sign-in token) and the bid listeners (`f_2.o`). So I'm moving them all onto one app-owned helper, AppUtils. I'll use `prefs` for the raw preferences, `signInToken` for the token and `setting` for keyed string reads. DashboardActivity can then drop its `f_2` import.

The replacement has to return the same preferences instance, or every stored key would appear empty. I keep the keys and the null defaults exactly as they are. That means a missing limit still reaches Long.parseLong and fails the same way it does now. I'm not changing behavior here, and limits are still read on every click. A test should save min, max and the open and close times to preferences. It should then check that an amount equal to min or max passes, that amounts just outside fail, and that the time-window check gives the same results as before. Other callers of `f_2` across the project probably still need a look.